The test guarding the mixin config derives the expected package and mixin name from the invoker class itself. A rename or move of that class would silently shift the expectation instead of failing. The test should assert the literal config values, so accidental drift gets caught.

Right now mixinConfigListsInvokerForClient reads moredarkness.mixins.json from the classpath. It then checks the "package" entry against LevelRendererInvoker.class.getPackageName() and the "client" array against getSimpleName(). Because the expectation is computed from the class, the test only proves the JSON agrees with wherever the class currently lives. If someone moves or renames LevelRendererInvoker and edits the JSON to match, the test still passes. It never pins the actual contract. Hard-coding "com.priderix.moredarkness.mixin" and "LevelRendererInvoker" makes the test state what the config must contain.

I'll also shorten the method name to listsInvokerForClient and use var for the config string. The checks stay plain substring matches, so they remain sensitive to exact spacing in the JSON, such as the space after the colon and a single-element array. That is acceptable for now. Nothing else needs to change.